The editor activity's save dialogs and media-scan version check rely on bare magic numbers. The dialog window background is set with a literal 0, and the API-level test compares against a raw 19. Readers have to know that 0 means a fully transparent colour and that 19 means KitKat. The code should state these intentions by name, with behaviour left exactly as it is.

Right now saveDialog and saveDialog1 each create a Dialog, drop its title and call setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is ARGB zero, which is a fully transparent background, but nothing in the code says so. The save path also branches on Build.VERSION.SDK_INT >= 19. Its comment explains that API 19 and later pass the new file to the media scanner through sendUpdateBroadCast, while older versions get a media-mounted broadcast. Both values are correct but opaque. I want them named using the framework's own constants: Color.TRANSPARENT for the colour and Build.VERSION_CODES.KITKAT for the API level.

Color.TRANSPARENT is 0 and KITKAT is 19, so the compiled behaviour is identical. The comparison stays >=, so API 19 itself still takes the scanner branch. I considered adding local constants or a shared helper for the dialog setup, which the two nearly identical methods invite. That would widen the change beyond readability, so I'm leaving the duplication alone. The only other edit is importing android.graphics.Color; Build is already referenced, so its import probably exists. No test can see a difference. At most, a check that the dialogs still show with a transparent background and that saves still get scanned on API 19 and later confirms nothing regressed.